The pin screen's event handling, and several similar consumers in other screens, are cluttered with explicit casts on every access to the fragment's view binding, its lazily provided view model, and even a button that is already typed. These casts add noise, hide what each branch actually does, and would quietly mask a type mismatch as a runtime failure instead of a compile error. The handlers should read the binding, view model and views through their declared types directly, with no change in what any branch does at runtime.

PinActionListener is a single Consumer that switches on a case index and acts on a PinFragment. In nearly every branch it reaches the fragment's state through casts: the result of getBinding() is cast to PinFragmentBinding before reading viewFlipper, etPinInput or lPinDial; the value of userViewModelLazy is cast to UserViewModel before reading selfRef; and lPinDial.btPinBioAuth is cast to AppCompatImageButton even though it is then assigned to a variable of that same type. The logic around them is fine. The casts are simply repeated ceremony on every line that touches the UI or the view model.

The cause is that these accessors are treated as loosely typed, so each call site narrows the type by hand. That makes every branch harder to read, and it turns what should be a compile-time guarantee into a runtime check. If a fragment were ever wired to the wrong binding class, the failure would show up as a ClassCastException while handling an event rather than as a build error.

I want to drop the casts and rely on the declared types: pinFragment.getBinding().viewFlipper.showNext(), pinFragment.userViewModelLazy.getValue().selfRef, and pinFragment.getBinding().lPinDial.btPinBioAuth read straight into the AppCompatImageButton variable. I could instead keep the casts and pull the binding and view model into local variables at the top of each case, which would reduce the repetition. But that keeps the unchecked narrowing and only moves it. Removing the casts works only if the types are right where they are declared, and that is the point. The same cleanup applies in the other consumers that follow this pattern: registration completion, more options, proof of funds, the document confirmation observer with its documentLazy dialog config, and the QR payment option consumer with its argsDelegate.

What else has to change is whatever makes these expressions compile without casts. I still need to confirm that PinFragment's getBinding() returns PinFragmentBinding rather than a general binding type, that userViewModelLazy yields UserViewModel, and that btPinBioAuth is declared as AppCompatImageButton in the dial layout's binding. The same check is needed for the other fragments, argsDelegate and documentLazy. If any of these is still loosely typed, that declaration is what needs correcting, probably through a generic parameter on the shared base fragment. A cast at the call site is not the fix.

Edge cases are few because the behaviour should be identical. The casts I am removing only narrow to types the values already have. The one thing that actually changes is that a wrong binding type now fails at build time instead of at runtime. I am deliberately leaving the remaining casts on the event object alone: (Unit) obj, (ProfileResponse) obj, and the pair's first and second values. Those narrow a genuinely untyped Consumer parameter, and the comments in the QR consumer describe exactly how they can throw. The (providers.SchedulersProvider) cast on getSchedulersProvider() is a separate question that I am not touching here.

A test should pin down that each branch still does the same thing. Case 0 advances the view flipper and runs the use case with PinFragmentAction 2. The mismatch and validation errors show the toast and act on etPinInput. A session-invalid error runs PinFragmentAction 5. An expired refresh token hides the biometric button. The biometric-availability branch sets the button's visibility from the boolean and triggers authentication when it is true. A compile of the whole module is the real check that the declared types line up.